JustifyTextView, which wraps text character by character to fit the available width, has several faults. A blank line in the text hides everything after it. A long paragraph in a narrow view can crash once it wraps into too many lines. A view narrower than a single character never finishes wrapping. The view should draw every paragraph and keep blank lines as empty rows. It should handle any amount of wrapping, and it should put an over-wide character on its own line rather than hang or crash.

Right now splitEveryLines writes into a fixed array sized at ten slots per source line. Enough wrapping runs past the end of it. When it meets an empty source line it returns at once, so every later paragraph is dropped. The draw loop in onDraw then stops at the first empty or null entry. Those nulls were how it found the unused slots, but the same check also cuts the output at a real blank line. Raising the multiplier would only move the crash. So I'm switching to a growable List and turning it into an exact-length array at the end. With no padding slots left, the draw loop can lose its empty check and draw "" for a blank line, which just moves y down one row. The caller probably splits the text on newlines, but I should confirm that the array handed to onDraw is the output of splitEveryLines.

The wrap loop has a quieter bug. If a single character is wider than the available width, the overflow branch steps endPos back to startPos and adds an empty substring. startPos then stays where it is and endPos goes up again, so the loop never advances. With the fixed array that ended in an out-of-bounds crash. With a list it would grow forever. So I only step endPos back when the piece holds more than one character. An over-wide character is then emitted as its own line, and the loop always moves forward.

Tests should cover these cases. Text with blank lines between paragraphs must draw all of them, with empty rows kept. A long paragraph in a very narrow width must produce more than ten lines per source line without an exception. A width smaller than one glyph must give one character per line and finish. Text that already fits must come back unchanged.